The view-profile tests and the tests that reuse their helpers treat Arjun Pillai (M1000004) as the match that follows Ravi Kumar in Asha's list. That is the profile that lists Chess, shows a 75% horoscope score, carries a relationship-manager line, and receives interests, callback requests and photo permissions. Those expectations should now point at Karthik Iyer (M1000010), with his ids and RM number. The next-page swipe test also needs a member whose match list is long enough to cross a page boundary. Otherwise the suite checks a profile the stub data no longer arranges that way.

Several tests use Arjun Pillai as Asha's second card. The swipe test expects him after Ravi Kumar with "Chess". sendInterestReachesTheServer opens his profile and counts interests from M1000001 to M1000004. The horoscope test expects "Horoscope compatibility: 75%" on his page. The call-now test expects the number 04400000004 and a callback request listed against M1000004. ConfirmEIPopupTest and AddHoroToViewHoroTest also open him through ViewProfileTest.openProfile. The first expects his name in the popup and M1000004 in Meena's photoAllowed list. The stub data probably now puts Karthik Iyer, M1000010, in that slot with Chess and the 75% score, so every one of these places needs to move with it.

I am keeping the assertions' shape and only swapping the subject. The RM name stays Lakshmi Menon. The number becomes 04400000010, which probably follows the stub's pattern of deriving it from the member id; that still needs a look in the fixture. The expected toast string, the 1374 result code and the photo checkbox flow stay as they are. I could leave Arjun in and reshape the fixture around the tests, but the fixture appears to have moved on, so the tests should follow it.

The pagination test is the subtle one. It currently logs in as Asha, sets MATCHESPAGESIZE to 2, opens Ravi, swipes to Arjun and then expects Karthik from the next page. With Karthik now directly after Ravi, Asha's list probably no longer has a third card beyond a page of two. In that case the test would not exercise the next-page fetch at all. So I am switching it to Ravi (M1000002, ravi-secret2) opening Asha Rao. The first swipe should show Priya Das, and the second should show Meena Nair, the card that has to come from the following page. I should confirm in the stub data that Ravi's list orders Asha, Priya and Meena so that Meena falls past the page size of 2.

I also need to check the rest of the file and the other test classes for any leftover references to M1000004 or "Arjun Pillai" that assume his old position. The interests and listed helpers take ids as arguments, so they need no change themselves. Meena's ConfirmEIPopupTest flow depends on her own photo being protected, and that is worth verifying in the fixture.

After the change, the tests should still pin down the same behaviours. Swiping order follows the list. Send interest records exactly one interest for the right pair. The horoscope percentage appears. Call-now shows the RM and records a callback against the viewed member. The pagination test should prove that a card beyond the first page arrives only after the next fetch.